The view holder constructor in Adapter_State_Image casts each findViewById result to ImageView or LinearLayout. These casts are redundant and only add noise and lint warnings. The constructor should look its views up without the casts and keep binding the same fields to the same IDs.

In VideoViewHolder's constructor, every field is set from view.findViewById with an explicit cast: img gets ImageView, and ll_main, ll_share, ll_download and ll_delete get LinearLayout. Since findViewById has been generic on the View type, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDÂ-to-field mapping and the field types stay as they are. Only the cast expressions go away. The runtime behaviour is the same, because the generic method still casts when assigning, so a layout whose view at that ID is the wrong type would still fail. Tests or checks beyond compiling are not needed.

The sibling holder in Adapter_ImageF has the identical pattern and gets the same cleanup, so the two stay consistent. That one also has a discarded view.getContext() call. It is harmless, and I am not touching it here. The unused context parameter here likewise stays as it is. The project's compile SDK probably already supports the generic signature, since the build would otherwise have needed the casts everywhere, but that is worth confirming.